The helper that rates a finished round in stars and turns a saved game record into its stored row currently sits in the com.google.android.gms.internal.ads package under the class name v3_2, with methods g and j. Its placement and names say nothing about what it does, so readers of the end-level dialog, the save coroutine and the rules tests cannot tell what they are calling. The helper should live alongside the end-level dialog code under names that state its purpose. Its behaviour must stay exactly the same.

Today v3_2.g(level, successes, target) returns a star count from 0 to 5. Its doc describes that as successes out of the round's question count, times 5, rounded down. The count defaults to 10 and becomes 12 for "countries" at level 24 or 25, and probably has other cases as well. v3_2.j(record) builds a GameDataEntity from the record's id, mode and target, with the levels serialized by Gson. The logic is fine. The problem is that the class sits in an ads package with names that explain nothing. Three callers import it from there: DialogEndLevelFragment, SaveGameDataCoroutine and RulesTest.

I'll move the class into ui.dialog.endlevel as GameResults, and rename g to stars and j to toEntity. The fragment and the coroutine are already in that package, so they need no import at all and can drop the ads one. The test can import GameResults directly. Another option is to keep v3_2 as a thin forwarding shim, but that keeps the misleading location alive. No other callers should turn up, though I still need to check with a project-wide search for v3_2 before removing the old class. The pa and gj0 imports in those files stay untouched, because they are unrelated to this helper.

Only the package, class and method names change. The bodies stay as they are, so the behaviour is identical. The existing starsCountTheRoundsOwnSize cases should pass unchanged when they call GameResults.stars. Those cases include capitals at level 1 with 9 successes giving 5, countries at level 24 with 6 giving 2 and at level 23 giving 3, and continents at 24 with 11 giving 5 but at 25 giving 4. Keeping every expected value the same pins down that the rename is a pure move.